Readability cleanup in the wallpaper popup handler. In onPopupItemClick, the click index is named `i`. When the crop-wallpaper option is turned off, the code resets the activity orientation with a bare `-1`. A reader has to know the Android constants to see that this means "let the screen rotate freely again". Both should explain themselves, and the handler must behave exactly as it does now.

In onPopupItemClick, WallpaperPopupHandler reads the clicked PopupItem from the adapter's items by an `int i`. For the WALLPAPER_CROP type it flips the "crop_wallpaper" preference and writes the new checkbox value back at that same index. It then calls notifyDataSetChanged. If cropping is now off, it calls activity.setRequestedOrientation(-1) and returns. The comment there already says rotation is freed, but the literal leaves the reader to check what -1 means. I am renaming the parameter to `position`. I am also replacing -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs an import of android.content.pm.ActivityInfo.

SCREEN_ORIENTATION_UNSPECIFIED is -1, so the value passed to setRequestedOrientation does not change. A locally defined constant would only repeat the platform's name, so I use the platform one. The parameter name is private to this method, so no caller changes. Nothing else in the method needs touching. This is a behaviour-neutral cleanup, so there is no new behaviour to test. An existing check can still confirm two things: turning cropping off unlocks orientation, and the updated item lands at the clicked position.